Attaching a picture to a note breaks when it comes straight from the camera. In the "plus" dialog on the notes list and in the note editor, a camera shot taken without an output file comes back with no Uri, so the image cannot be attached and only the "cannot process image" toast appears. Large photos from the gallery are decoded at full size, which can run the app out of memory when a note's picture is shown. Camera photos should attach and be saved with the note, and large pictures should display reduced in size without crashing.

Today, when the image picker returns in Activity2, the code takes imageReturnedIntent.getData(), queries the MediaStore DATA column through getContentResolver(), and reads the path from the cursor. It then shows the file with BitmapFactory.decodeFile. A camera started without EXTRA_OUTPUT sends its thumbnail as a Bitmap in the "data" extra, and getData() is null. The query on a null Uri throws, and the catch block shows the toast. Activity5's onImageSet result handling has the same flow, so both places need the same fix. Reading the Activity2 paths nearby, I also notice that cursor_1 and cursor_3 are closed only in their "empty result" branches. In the else branches a new cursor is opened and the old one leaks, so I'll close them there too.

The note stores a file path, not a Uri, and the rest of the app decodes it as a file. So the simplest consistent approach is to write the extras bitmap to a JPEG in getFilesDir() with a timestamped name and use that path. I'll make savePhoto a static helper on Activity2 taking a Context and the Intent, so Activity5 can call Activity2.savePhoto instead of duplicating it. Keeping the path-based model avoids touching the database or the other display code. The branch is only on selectedImage == null. The existing MediaStore path stays for gallery picks, and any IOException still ends in the existing catch and toast.

For memory, every place that shows a note picture (Activity2's button, Activity4's viewer, and Activity5's image view, both on load and after picking) goes through BitmapFactory.decodeFile at full resolution. I'll add one static decodeImage in Activity4. It reads the bounds first, then sets inSampleSize to max(1, longest side / 1024). An unreadable file still returns null as before, so Activity4's existing comment about getWidth throwing stays true. Swapping the calls lets me drop the BitmapFactory import from Activity2 and Activity5.

Tests should cover two things. First, a Robolectric run that adds a note through the plus dialog and the Activity5 editor, each time answering the camera request with a Bitmap in "data", and then checks that every stored path points to a non-empty file. Second, a 4000x3000 image written to disk and set as the note path, opened in Activity4, with a check that the shown bitmap is at most 2048 wide and keeps its landscape orientation.